The confirm dialog shows a blank body and a blank confirm button unless every caller sets extra fields. Callers set `message`, but the layout reads `content`, so the text never appears. The confirm button also has no default word. The dialog should show the message that callers set and label the confirm button with the standard "confirm" word by default, while still letting callers change that label.

At present, ConfirmDialog holds `message` and `content` as two separate ObservableString fields. The layout binds to `content`, so anything a caller writes into `message` never shows up. `confirmText` starts empty, which leaves the confirm button with no label unless a caller fills it in. I can make `content` the same object as `message` instead of a second observable. That way, writes through either name land in one place and the layout updates. It also beats copying values from one field to the other, because copying would need a listener and the two could fall out of step. The other choice is to rename the field in the layout, but other callers may already write `content`, so keeping both names as aliases is less risky.

For the button, I'll seed `confirmText` with `common_confirm` through ResourceHelper, the same way other screens pull strings. Callers can still overwrite it. A test should set `message` and then read `content`, and the reverse. It should also check that `confirmText` starts with the confirm string. `cancelText` keeps its empty default, so callers that show the cancel button probably still need to set its label, and that is worth a look.